The compare-sound screen starts its nested navigation through an unclearly named helper, called with a long row of positional nulls and a loosely cast builder. It should use the standard Compose navigation host so the code is readable, builds against the public navigation API, and matches the neighbouring screen contents.

Right now `CompareSoundScreenContent` closes its replace group and then calls `w0_2.b`. It passes `handler` as the controller, `sound` as the start route and the enclosing layout's padding `modifier`, then six nulls, then `buildNavigation` cast to `Function1<*, *>`, the composer and a changed mask of 48. The nulls probably stand for defaults such as alignment and transitions, but nobody can tell from the call site. I could spell out each default in the same positional call, but that keeps the reliance on an unclear helper.

Instead I'll call `NavHost(handler, sound, modifier, builder = ...)` and cast `buildNavigation` to `NavGraphBuilder.() -> Unit`. The call sits inside a `@Composable () -> Unit` lambda that is invoked as `(Composer, Int) -> Unit` with a changed value of 0. `TestingSoundScreenContent` and `LanraVioScreenContent` are moving to the same wrapper. Passing 0 instead of 48 drops the stability hints, which probably only costs some skipping. Two risks: if `buildNavigation` is not really a graph-builder extension, the unchecked cast fails at runtime; and the lambda-to-function cast depends on how the compiler lowers composables, so I need to verify it. The imports change to bring in `Composable`, `NavGraphBuilder` and `NavHost` in place of `w0_2`. A test should check that the nested graph opens on `sound` inside the padded area and can still reach the keep-sound destination.